The transfer coordinator passes request status and outcome as bare integers. A new tuple is stored with 1 and 30, and storage lookups ask for status 2 or 1. Nobody can tell what these numbers mean, and they can drift from the values the request model uses. The coordinator should state these values by their meaning, so they stay consistent with the request status and outcome definitions.

In `send`, a new `TransferRequestTuple` gets status 1 and outcome 30 as literals. `getCompletedRequestsOf` calls `loadOutgoingRequests` with 2 to fetch completed requests. `getNewRequestsFor` calls `loadIncomingRequests` with 1 to fetch new ones. These numbers duplicate what `TransferRequest.Status` and `TransferRequest.Outcome` already define. I'll use `Status.NEW.getValue()`, `Outcome.UNDETERMINED.getValue()` and `Status.DONE.getValue()` in their place. I'm inferring from the call sites that 1 means NEW, 2 means DONE and 30 means UNDETERMINED, so I need to check the enum definitions and confirm `getValue()` returns exactly those ints. If any value differs, this stops being a refactor and starts storing or querying different statuses.

I'm keeping the int-typed signatures of the tuple constructor and the load methods and only calling `getValue()` at these sites. Changing those signatures to take the enums would spread into storage code. The tuple probably holds ints because that is what gets persisted. Other classes may hard-code the same literals, and they're worth a separate look. A test should create a request through `send` and check that the stored tuple has NEW status and UNDETERMINED outcome. It should also check that `getNewRequestsFor` and `getCompletedRequestsOf` still load the matching requests from storage.